The "undisposed" complaint tab should list advices that have not been handled yet. Today only the disposed tab exists as a working screen, and it always loads the handled advices. We want a second tab that reuses the same list, refresh and empty-view behaviour but fetches the other set of advices. This avoids duplicating the whole screen.

Right now DisposedFragment calls mPresenter.getHandleAdvices() directly in three places: initData (guarded by a null check on mPresenter), the tv_refresh click listener on the empty view, and onRefresh from the RefreshLayout. That makes the fetch hard-wired. To make UnDisposedFragment a subclass that asks the presenter for unhandled advices, I pull those three calls into a single protected getAdvices() hook. It defaults to getHandleAdvices(), and the subclass overrides it. The subclass also needs to reach the presenter, so mPresenter becomes protected. I prefer this to a constructor flag or a boolean argument because each tab's behaviour then lives in its own class. The presenter is still typed to DisposedFragment, which a subclass satisfies. The null guard stays only in initData. The refresh paths still assume the presenter is alive, as they do now.

Because UnDisposedFragment is now an instance of DisposedFragment, the test helper MasterTest.fragment() cannot look up by isInstance. It would return whichever tab comes first. The helper has to match the exact class, and skip null fragments. Tests should check that each tab issues its own request on load, on pull-to-refresh and on the empty-view refresh.